The "no internet" failure is signalled everywhere by a bare literal 1. ApiRequest emits it, and several logic classes and MainActivity compare against it. The meaning is easy to miss and easy to break. I want the transport-failure code to have a single named definition that producers and consumers share, so the convention stays readable and consistent.

Today ApiRequest passes 1 to onFail and onResponseFailTemplate when a call gets no HTTP response at all. Its comment explains that HTTP status codes are never below 100, so 1 cannot collide with them. In OrdersLogic the failure handler checks errorCode == 1 to reload cached orders through OrdersSingleton, signal navigation readiness, and call onGetAllOrdersFailNoInternet. ChatLogic, MaintenanceLogic and MainActivity make the same raw comparison. Nothing ties these checks to the sender except the shared magic number.

I'll reference the named INTERNET_ERROR code in ISIConstants.ErrorCode everywhere the literal appears, on both the emitting side and the checking side. The value must stay exactly 1, so nothing changes at runtime. I probably still need to search for other `== 1` checks on failure codes. A test should confirm that a transport failure still triggers the offline branch in OrdersLogic and that an HTTP error code does not.